The call log refresh code in SystemCallLogUpdater still depends on the project's own executor and logger wrappers, Executor2 and ClassLogger. Neighbouring classes such as CallLogRefresher are moving to Guava's ListeningExecutorService and Flogger's GoogleLogger. This updater should take and expose the same standard types, so the shared refresh components can be wired together consistently and are no longer tied to the private wrappers.

SystemCallLogUpdater holds the injected executor as a public Executor2 field, takes Executor2 in its constructor and keeps a static ClassLogger built with forClassName. CallLogRefresher holds a SystemCallLogUpdater as systemUpdater and now receives ListeningExecutorService instances. So this class has to switch as well, or the constructor signatures stop lining up wherever these objects are built. I'm changing the executor field and constructor parameter to ListeningExecutorService. I'm changing LOG to a GoogleLogger created with forInjectedClassName, keeping the same class-name string so log output stays attributed the same way. I'm adding only the imports I need. Renaming the executor2 parameter isn't part of this, so I'm leaving it.

I don't want an adapter that wraps the old Executor2 type. That would keep the private abstraction alive, while the other classes are dropping it outright. The public executor field is probably read by other classes, and any log calls on LOG elsewhere would have used the old fluent API. Those call sites still need a look: they need the ListeningExecutorService submit path, and logging written as atInfo with withInjectedLogSite, as MissedCallNotifier2 now does. The injection or factory code that builds this updater also needs checking so it passes the right executor type. A test should at least construct the updater with a real ListeningExecutorService. It should also confirm that work submitted through executor still completes as before.